The live page and several list fragments (live items, lecturer trends, audio and video album lists, room videos, lecturer audio albums) talk to the pull-to-refresh and tab-indicator libraries through cryptic single-letter names such as `g`, `f`, `m`, `a_2`, `e_2` and `b_2`. Nobody reading these fragments can tell what is a refresh listener, a navigator adapter or a view-pager binding. Callbacks may also silently stop matching the libraries' public API. These fragments should use the libraries' documented types and method names, with pull-to-refresh and the live tab strip behaving exactly as they do now.

Right now `LiveFragment` declares that it implements `g` and overrides `m(@NonNull f refreshLayout)`, which just calls `loadData()`. Its tab strip builds a `CommonNavigator` whose adapter is an anonymous `a_2`. That adapter overrides `a()` to return `tabs.size()`, `b(Context)` to build a `LinePagerIndicator`, and `c(Context, int)` to build a `ScaleTransitionPagerTitleView` for each tab. The indicator's line width and round radius go through `b_2.a(...)`. The indicator is tied to the pager with `e_2.a(binding.magicIndicator, binding.viewPager)`. The same `g`/`m(f)` pattern appears in `LiveItemFragment`, `LectureCircleTrendsFragment`, `PayVideoAlbumListFragment`, `RoomLectureVideoItemFragment`, `PayAudioAlbumListFragment` and `LecturerAudioAlbumFragment`.

The problem is readability and fidelity to the libraries' API. Someone has to already know that `g` is SmartRefreshLayout's refresh listener and that `a()`, `b()` and `c()` are the navigator adapter's count, indicator and title hooks. Those names say nothing, and anyone maintaining the tab setup or the refresh path has to guess. The libraries publish real names for all of these. For refresh they are `OnRefreshListener`, `RefreshLayout` and `onRefresh`. For the tab strip they are `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper.bind` and `UIUtil.dip2px`.

I will refer to these library types directly. I won't add local aliases or a thin wrapper of our own. A wrapper would keep the cryptic names alive behind another layer, and it would still force every fragment to learn a project-specific vocabulary. Using the library's names means the `@Override` annotations are checked against the real interface. If a signature drifts, for example a title view hook with the wrong parameters, compilation fails instead of the method quietly becoming dead code.

The bodies stay as they are. `onRefresh` in `LiveFragment` still only calls `loadData()`. `RoomLectureVideoItemFragment` and `LecturerAudioAlbumFragment` still reset their page counters to 1 before reloading, and their comments about paging restarting from page 1 remain accurate. The indicator keeps its mode, line height, interpolators and color. The title view keeps its text and size. Only the calls that compute width and radius switch to the named dp helper, with the same arguments. The interface order in each `implements` clause doesn't matter, so I keep each fragment's existing position for the refresh listener.

Beyond `LiveFragment`, every fragment that implements `g` needs the same import and signature change. A class left on the old names next to converted ones would be confusing and may not compile against the public API. I still need to check the remaining implementers, and wherever `setOnRefreshListener` or similar is called on the refresh layout, to confirm those call sites accept the listener type. They probably do, since the fragment is passed as `this`.

For verification, the behaviour to pin down is simple. A pull-to-refresh gesture on each of these fragments has to reach `onRefresh` and trigger `loadData()`. On the room video and lecturer audio album screens, a refresh after scrolling has to request page 1 again. On the live page, the tab strip must show one title per entry in `tabs`, draw the red line indicator under the selected tab, and stay in sync with `binding.viewPager` in both directions, when a title is tapped and when the pager is swiped.